The game stage's calls into the world, level controller and preferences use names that hide what they do. World "pause/resume" only stops and starts its timer, the level controller's "stop" does not match how other screens treat the same call, and saving the best score goes through an opaque `a(...)` call. Make these calls read clearly without changing gameplay or saved data.

Right now `pauseGame` calls `context.getWorld().pause()` and `reset` calls `resume()`. What these really do is stop and start the world's timer, and the other callers are moving to that wording: `BallIcon` does the same stop on game over. `showGameOver` calls `getLevelController().stop()`, and the best-score writes go through `prefs.a(key, value)`, which does not say whether it stores an int, a boolean or something else. The preferences wrapper is being renamed across the project, and its other callers (`PlayerItem`, `GameScreen`) are switching to typed methods like `putInteger`, `putBoolean` and `getBoolean`. This file has to follow, or it won't compile against the renamed API. So I'm renaming the calls here, not adding aliases. The level controller call becomes `resetSpeed()`, the name `GameScreen.resetLevel` also uses. I should check that it really is the same operation the old `stop()` performed, not a different method with a similar name.

Behaviour must stay identical. The check `score > bestScore` is unchanged. When signed in, `listener.setState(bestScore / 3)` is still sent. When not signed in, the raw best is still written under "best_score_add_later", and "best_score" keeps the same key. A test should cover these points. After a new record while not signed in, both keys hold integers equal to the new best score. Pausing and then calling `reset` leaves the world timer running again. The `reset` null check on `getWorld()` still guards the timer restart.